The background changer screen's helper classes treat the activity's `binding` field as a `NativeAdHolder`, but that field holds the screen's own view binding, not an ad holder. Every place that reads it should use the correct binding type, so the code compiles against the real field and reaches the screen's views.

In this delayed task, the default branch reads `backgroundChangerActivity.binding` into a local declared as `NativeAdHolder`, imported from `app.ads.view`. If it is non-null, it posts itself to rerun with action 0 once layout has happened. The activity's `binding` is the screen's `ActivityBackgroundChangerBinding`, so the declared type is simply wrong. The fix is to change the import and the local's type to `ActivityBackgroundChangerBinding`. I keep the local name `nativeAdHolder` so the edit stays small. The null check and the posting behaviour do not change. A cast would only hide the mismatch.

The same wrong type shows up in the ad listener, the click listener, the cutout-save coroutine and `AdLoadCallback`. All of them read fields such as `skeletonLayout`, `templateView`, `cardLayout` and `nativeAd.footerRow` from the binding, so each needs the same retyping. I still need to check that the binding class exposes every field those sites use. The main check is that the project compiles. A test could confirm that the delayed task still reposts only when `binding` is non-null.